Two view-holder factory methods in JPPassListAdapter, one for the empty-list state and one for the header, each declare a local `vh`, assign it once, and then return it. The extra variable and blank lines add noise without purpose. These methods should return the new holder directly so they read cleanly, with no change in behaviour.

`createViewHolderForNoItems` inflates `R.layout.empty_list`, sets the `no_passes` drawable on the image view, builds a `NoItemsViewHolder`, stores it in `vh`, and returns `vh`. `createViewHolderForHeader` does the same with `R.layout.tickets_header` and `HeaderViewHolder`, but sets no drawable. In both, `vh` is written once and read once. I will drop the declaration and the assignment and return the constructor call directly. The inflation calls and the icon setup stay exactly as they are.

This is a local readability cleanup only. The returned objects are the same, so the view types and binding should be unaffected. `createViewForLoading` and any other factory methods may follow the same pattern, and I could tidy them the same way. I will leave them for now to keep this change small. No new tests are needed. Existing adapter tests, if there are any, should still pass, including a check that the right holder type comes back for the empty and header view types.